Searching mini proposals by customer name only works for plain names. Only spaces are escaped before the name goes into the request URL, so names with characters such as "&", "#" or "+" produce a broken query. When the request or JSON parsing fails, the screen still swaps to the results list with a stale or empty list and gives no message. A malformed response in the other request is only logged. Failures should leave the search form in place and tell the user something went wrong, and each request should release its HTTP resources when it finishes.

Right now the search button handler builds CustomerName by replacing spaces with "%20" and nothing else. Any other reserved character goes straight into the query string, and that can cut off or change the parameters. I want to use Uri.encode on the raw text. It percent-encodes spaces the same way, so "ab cd" is still sent as "ab%20cd", and it also escapes the other characters. Writing more replace calls would just be a partial list. That means adding the android.net.Uri import. It is probably worth checking where CustomerName is concatenated into the URL, to make sure nothing encodes it a second time.

In the AsyncTask's doInBackground, a new DefaultHttpClient is created inside the try block and never shut down. I'm moving its creation above the try and calling getConnectionManager().shutdown() in a finally block. That way the connection manager is released on success, on the early return, and on every caught exception. The constructor is not expected to throw, so having it outside the try costs nothing.

onPostExecute currently hides Customformlayout and shows the list views before it checks anything. When result is false, the short-circuit skips the jArray check, and the else branch attaches an adapter over whatever mArrayPraposalViewPojo already holds. I'm adding an early return when result is false: cancel the dialog, show an alert through cmn.showAlert, and leave the form visible. The visibility toggles and the empty-result path stay as they are. The `result &&` guard becomes redundant after this, but it does no harm. I'll update the comment so it no longer describes the old failure behaviour.

In the Volley response listener, the JSONException catch only prints a stack trace. I'm adding a long Toast saying "Invalid server response" so the user sees that the request failed. One edge case: getActivity() can be null if the fragment has been detached before the callback or onPostExecute runs. That is an existing risk, and it probably needs a look separately.

Tests should cover these cases:
- A name containing "&" or "#" reaches the server intact.
- A network failure or bad JSON in the task leaves the form shown and raises the alert, with the list still hidden.
- An empty array still shows the form and the existing alert.
- Malformed JSON in the Volley path shows the toast.